The viewer menus test only checks that the free gift view exists among the viewer buttons. It says nothing about whether the view is visible. With no free gift on offer the view should be hidden, and the test should hold that, so it catches the gift showing when it shouldn't.

Today ViewerMenusTest waits until the sns_viewer_buttons_container has children and is shown. It then checks that the contests container comes first, that sns_free_gift_view is non-null, and that sns_next_date_join_view is null. The non-null check only proves the gift view is inflated among the app's buttons. A gift view that wrongly appears when nothing is offered would still pass.

I'm changing it to assertFalse on isShown() for the gift view. This still fails if the view is missing, because calling isShown() on null throws. It also adds the stronger claim: in this scenario, with no free gift offered, the view stays hidden. I use isShown() rather than a single getVisibility check so it covers a hidden ancestor too, in line with how the container itself is awaited. The assertion is meant to hold for the offer-free state this test sets up. A separate test would be the place to pin the gift showing once one is offered. The assertFalse import probably needs checking.